The audio cache service can leave its foreground download notification up when no download is running. A startDownload call that is answered straight from disk, or that has no current map or URL, still puts the service into foreground mode, and no terminal broadcast ever arrives to end it. Separately, if a cache file finishes loading after it has stopped being the current file, that name stays marked as loading, and later loads of it are ignored. Foreground mode should last only while real downloads are in flight, and every finished load should free its name.

Today startDownload calls startForegroundNotification as soon as a call gets past the pending check. That happens before it knows whether there is a current map and a non-empty URL, and before a mapped URL whose file still exists is answered from disk. The activeDownloads comment says the counter rises on every such call, whatever the call returns. Only terminal broadcasts from the downloader and updater lower the counter and end foreground mode. A call that never reaches FileDownloader produces no such broadcast, so the notification stays up. If the counter also rose, it stays one too high, and the next real download's terminal broadcast cannot bring it to zero.

My fix is to start the notification right before startService(downloadIntent), which is the one point where a download is really handed off. I considered keeping the early call and adding a stopForeground on every early return. That would mean guarding each branch separately, and the next branch someone adds would reopen the leak. I will also rewrite the activeDownloads comment: the counter is raised only on handoff. I still need to check that the increment sits at that same point, because the counter and the notification have to move together or the clamp at zero hides a mismatch. Refused calls, such as the one made without network, must not touch either.

The second problem is in the LOADED receiver. A plain load is applied only if its filename still equals currentFileName, and loadingFileName is cleared only in that branch. If the selection changed while the load ran, the broadcast is dropped but loadingFileName keeps the old name. That probably makes a later load of the same name look as if it is already in flight. I will add an else branch that clears loadingFileName when it matches the broadcast's filename. This leaves a load for a different, newer name untouched. I will also reword the comment that says such a broadcast has no effect.

Tests should cover three cases. A download answered with ALREADY_IN_CACHE leaves the foreground stopped and starts no service. A download refused for lack of network, followed by a real download once the network is back, ends with foreground stopped after DOWNLOADED. Loading a non-current file, then selecting that file and loading it again, produces a fresh LOADED broadcast for it with the new contents.